The add-device test suite has a Bluetooth bulb pairing test that is out of step with the rest. Where the others just tap through screens, it has to grant location and storage permissions, force the Bluetooth adapter on, stop two endlessly repeating search animations by hand, and poll until a scan result shows up. That makes it fragile and slow, and it tests the emulated Bluetooth layer more than our own flow. Please drop this scenario and its catalog fixture entry, so the suite covers only the Wi-Fi, AP and Zigbee paths it can exercise reliably.

Today AddDeviceTest builds a fake product catalog as a JSON string. One entry is a "Bulb" with deviceType 104, configMode "4" and a "ble" route whose only page is ArentiBlePairActivity. The test bluetoothBulbIsFoundAndPairsWithTheWifiGiven uses it. It creates a pairing device in category "dj" with uuid "bulb-uuid" and grants ACCESS_COARSE_LOCATION plus the two external-storage permissions through the shadow application. It enables the shadow BluetoothAdapter, opens ArentiBlePairActivity from the Bulb product, and clears the animations on ble_img_1 and ble_img_2. Then it waits with awaitTrue until a "Bulb" row appears in the recycler view, taps that row's add button, types Wi-Fi credentials in LightBleSelectWifiActivity and expects ArentiPairLoadingActivity to finish the pairing.

The trouble is how much of this test works around the environment rather than checking our flow. The comment admits the search pulse never ends and Robolectric would draw every frame, so the test clears the animations itself. The scan result arrives asynchronously, so the test polls. It also depends on shadow permission and Bluetooth state being set up in just the right order. None of the other scenarios need any of this. This one is the odd case out and the likeliest to break for reasons unrelated to add-device logic.

I could keep it and harden it: pause the main looper, stub the scanner, or mark it ignored. Ignoring it leaves dead code and a fixture entry nobody runs. Stubbing the BLE scan deeper means reaching into SDK internals the other tests never touch. The simplest honest choice is to remove the scenario, so the suite asserts only what it can drive deterministically.

Removing the test alone is not enough. The Bulb catalog entry exists only for it and should go too, or the fixture describes a route nothing checks. When I take it out of the string concatenation I have to keep the JSON valid. The AP plug and Zigbee gateway entries before it and the Zigbee sensor entry after it must still be separated by exactly one comma, and the closing brackets must stay intact. I also need to confirm no other test looks up the "Bulb" product or deviceType 104, and that none relies on the category list's order or size.

After the removal, the imports for Manifest, BluetoothAdapter, ArentiBlePairActivity and LightBleSelectWifiActivity go unused and should be deleted. shadowOf is still imported and used elsewhere in the file, so it stays. Helpers the bulb test called, such as typeWifi, row, awaitTrue and pairingDevice, probably still serve other tests. I still need to check each one, and delete any that end up with no callers. The same goes for anything in SdkTestBase that existed only for the Bluetooth path.

Nothing new needs testing. What matters is that the remaining scenarios still pass against the trimmed catalog: the reset-route Wi-Fi device, the AP plug, the gateway and the Zigbee sensor through ChooseGatewayActivity. The catalog string must also still parse, so one run of the whole class covers it. If we want Bluetooth coverage later, it is better built on a controllable scanner seam than on the real adapter shadow.